The lite proto message classes, such as MotionSampleProto, use a builder type named `cju`. It appears in each class's generic superclass, in the `newBuilder` return types and in the builder created by `dynamicMethod`. The name says nothing about its role, so the code is hard to read and call. Callers should see a builder type with a descriptive name, and the behaviour must stay identical.

Today MotionSampleProto extends GeneratedMessageLite parameterised with `cju<MotionSampleProto>`. Its `newBuilder()` returns that type, and the case 4 branch of the dynamic method constructs a new `cju` from DEFAULT_INSTANCE. The code only ever uses the type as the generic builder for a lite message, so it should be named for that. I'll call it MessageBuilder. This is a pure rename: the superclass and the builder constructor stay the same, and DEFAULT_INSTANCE is still passed in.

The rename can't be local to this file. The other message classes use the same type in the same three places: SensorSetProto, TemperatureSampleProto, ThermometerSessionProto, BtsResultProto, TimestampProto and TrialResultProto. The last three also have a `newBuilder(prototype)` overload, and it needs the same return type. The builder class itself gets renamed. Any caller that declares a variable of the old type, probably elsewhere in the project, still needs a look. A test should build each message through `newBuilder()` and check that it compiles and round-trips its fields unchanged.